The YCModel$Ad message class does not compile. Its builder and parser cannot reach its constructors, and its writeReplace override calls a superclass method that throws a checked exception it does not declare. The class needs to build cleanly and keep its serialization behaviour.

Both YCModel$Ad constructors, the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder and the parser probably live in separate classes in the same package, since the types are named with a dollar sign rather than nested. A private constructor then blocks them from creating messages. Making both constructors package-private fixes this without exposing them publicly.

writeReplace delegates to super.writeReplace(). GeneratedMessage declares that method as throwing java.io.ObjectStreamException, so the override has to declare it too. Wrapping the call in a try/catch would only hide the exception and change serialization semantics. The same two problems exist in YCModel$App, YCModel$MobadsRequest and YCModel$Creative, so I fix them the same way there, along with their dollar-named imports. A test should construct, serialize and reparse an Ad and confirm that unknown fields round-trip.